Fetching a single category by ID always returns the full detailed representation, even when the caller has asked not to include details. The endpoint should honour that choice and return the lighter summary form when details are not requested.

Right now the get-by-id handler in CategoryController looks up the category, throws ResourceNotFoundException when the Optional is empty, and otherwise always builds a CategoryDetailDTO. The handler already has an includeDetail value in scope, probably bound from a request parameter, but the body ignores it. So the flag has no effect and callers who only want basic fields still get the detailed form.

The fix is a ternary on includeDetail: detailed DTO when it is true, CategoryDTO when it is false. I will reuse the existing static build methods and not add a mapping helper. CategoryDTO needs an import here, and I still need to confirm that its build accepts the same entity type. The not-found path stays as it is. The return type is already a wildcard, so mixing the two DTOs is fine. A test should fetch the same category with the flag on and off, and check that detail-only fields appear only when it is on. It should also check that an unknown ID still gives not-found either way. I also need to check what the flag defaults to, so that existing callers keep the response they get today.